The ticket pager adapter is built on an internal pager base class and reaches into fragment-library internals. It creates transactions through an unrelated helper in a media-session package, adds raw transaction ops by numeric code, reads private back-stack fields and runs the transaction through the fragment manager directly. It breaks whenever the fragment library changes, and it cannot be used as an ordinary adapter. The adapter should be a standard `PagerAdapter` that uses only the public `FragmentTransaction` API. Pages, tags and timing must behave exactly as they do now.

Right now `TicketPagerAdapter` extends `PagerAdapterBase`, and its callbacks take a `ViewPager` or no container at all. `destroyItem` takes a container and the object, `finishUpdate` takes nothing, and `setPrimaryItem` takes only the object. The pending transaction is typed as `androidx.fragment.app.BackStackRecord`. It is created through `android.support.v4.media.session.TransactionUtils.beginTransaction(fm, fm)`, and that helper's placement is unclear. When a fragment is found again, `instantiateItem` builds `FragmentTransaction.Op(fragment, 7)` and passes it to `addOp`. Otherwise it calls `doAddOp(id, fragment, newTag, 1)`. `finishUpdate` throws an IllegalStateException if `mAddToBackStack` is set, clears `mAllowAddToBackStack`, and hands the record to `mManager.execSingleAction(transaction, true)`.

Each of those is a package-private or internal detail of the fragment library. Op codes, field names and `execSingleAction` are not a contract and can change between versions. The adapter should say what it means in public terms. Op 7 in the existing-fragment branch is the re-attach that pairs with the detach in `destroyItem`, so it becomes `attach(fragment)`. The add op with a tag becomes `add(id, fragment, newTag)`. For committing, the public call that runs a transaction right away and refuses back-stack transactions is `commitNowAllowingStateLoss`. The hand-written back-stack check and the `execSingleAction` call with `true` map onto it, and I read that `true` as probably meaning state loss is allowed. I won't switch to a plain `commit`, because the transaction has to run before the call returns, not get posted for later. I also won't wrap the internals in another helper, because that keeps the fragility. Transactions come from `fragmentManager.beginTransaction()`.

Switching the base class to `androidx.viewpager.widget.PagerAdapter` means matching its signatures exactly. `instantiateItem` and `startUpdate` take a `ViewGroup`. `destroyItem` gains a position parameter, `setPrimaryItem` gains container and position parameters, and `finishUpdate` gains a container. The new parameters can go unused where the bodies don't need them. The `ViewPager` import is replaced by `ViewGroup`, and `PagerAdapterBase` is replaced by `PagerAdapter`. Other places that build transactions the same internal way should move too. The `newTransaction` helper in `RenderHelpers` becomes `target.beginTransaction()`, and `PermissionRequestFragment`'s self-removal uses `remove` plus `commitAllowingStateLoss`. Any remaining users of `PagerAdapterBase` or `TransactionUtils` still need a look before either can go away.

Some behaviour has to stay exactly as it is. All ops from one update still gather in `currentTransaction` and are committed once in `finishUpdate`. `isExecutingTransaction` is still reset in the `finally`, so a throwing commit cannot leave the adapter stuck. `startUpdate` still refuses a container whose id is -1, since tags depend on it. The tag is still `"android:switcher:" + id + ":" + itemId` with the position as item id, so page lookups by tag keep working. That also keeps the existing weakness: reordering the list breaks the tag-to-page mapping. This refactor doesn't touch it.

There is one subtle edge. The old code explicitly threw "This transaction is already being added to the back stack". After the switch, that refusal comes from `commitNowAllowingStateLoss` itself, so the exception type may stay the same but the message text may differ. Nothing in the adapter adds to the back stack, so in practice this path should not occur.

A test should drive a real fragment manager through `startUpdate`, `instantiateItem`, `destroyItem` and `finishUpdate`. It should check four things. First, a new page is added with the expected switcher tag. Second, a destroyed page is detached, not removed, and comes back through attach on the next `instantiateItem`. Third, everything takes effect synchronously when `finishUpdate` returns. Fourth, `isExecutingTransaction` is false afterwards even when the commit throws. A container without an id should still be rejected.